The hand-written view binding classes look up their layouts and view ids through the separate res.LayoutIds and res.ViewIds holders. They should use the module's own generated resource class, com.aldano.apptuimodel.R, instead. Then ids always match what the build assigns, and the bindings keep working when resources are added or renumbered. FragmentAppConversationBinding is one of the classes to move over, and the other bindings should follow the same way.

FragmentAppConversationBinding inflates its layout through LayoutIds.fragment_app_conversation. Its bind method then sets id to ViewIds.fragmentContainerView and ViewIds.tvPageTitle before each ViewBindings.findChildViewById lookup, and it breaks out of the missingId block at the first null. Those constants live in holder classes apart from the build's resource table, so they can drift from the real values. I want every reference to come from com.aldano.apptuimodel.R: R.layout for the inflate call and R.id for the lookups. I am keeping the field names and the resource names exactly the same, so nothing else in the class needs editing.

The inflate-detached-then-addView logic stays as it is. So does the lookup order, which decides which id ends up in the error message. The same swap applies to the other bindings, such as ActivityEditPhrasesBinding, ActivityAddPhrasesBinding, ActivityServiceEvaluationBinding and ActivityEndConsultationBinding. A javadoc there that names ViewIds.tv1 becomes R.id.tv1. After that, res.LayoutIds and res.ViewIds probably have no callers left, which still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the right id name.